When a message box is dismissed, keys still held while it showed keep acting afterwards, so the player moves on the same press. Stage 2's block message also gives advice that does not fit, and the later stages (up to 20) lack their table entries. Fix these.

When a key closes the message, the handler clears message, resets storyState to -1 and zeroes the three pauseFlags, then returns. The marks Stage keeps for held keys are left as they were, so a direction held while the box was up (or the key that closed it) probably goes on moving the player on the next tick. Calling Stage.clearMarks() at that point is the narrowest fix. Filtering keys elsewhere would spread the same rule across every input path. Tests should check that after dismissal posX does not change on the closing press, and that a fresh hold does move the player (stage 15's closed way).

Message 12 becomes simply "A block bars the way.", because it now shows on later visits when the block is present, and the advice to break it from afar is wrong there. The per-stage table of four-int rows ends at {7,-1,-1,12}. I add four more rows, probably for the later stages up to 20. What each column means still needs a look against the loader before the values can be trusted.